Looking up a track by name on Music has a side effect. Calling getTrackIndex quietly creates a new style, with its default variation, whenever the name is missing. Callers that only want to know where a named style sits can end up adding styles to the set without meaning to. The lookup should find an existing entry and report when there is none, without changing the music. Tests that really do want a fresh style should still be able to make one plainly.

Right now Music.getTrackIndex(name) forwards straight to sequencer.createDefaults(name). So every "lookup" is really a create-or-get that builds a style and its "Variation 1". The name hides this. Tests use it both ways: ListsTest loops "S1".."S9" only to fill the style pages, PlayingTest calls it on "Rock" just for the side effect, and others take the returned index to build on "Pop" or "Bossa". I want to split those two meanings. Music gets a findTrackIndex that goes through a new TrackList.indexOf. It scans the variations for an entry whose name equals the given one and returns its index, or -1 if nothing matches, so a miss can be detected and nothing is created. The old create-or-get name goes away entirely rather than staying as a misleading alias.

That means every caller has to change. In ListsTest, MixerEffectsTest and PlayingTest I route creation through a small MusicTest.style(music, name) helper that calls sequencer.createDefaults directly and documents that it makes a style the way the engine does. ArrangerTest already reaches into music.sequencer, so it can call createDefaults inline. App code that used getTrackIndex still needs a look to decide, case by case, whether it meant find or create. A test for findTrackIndex should pin down that an unknown name gives -1 and leaves the set unchanged, and that an existing style's index comes back.